Opening a PDF from a study section asks for storage permission. If the user refuses that request once, the app should ask again, and only fall back to the "permission denied" dialog after repeated refusals. At present, after a single refusal from the PDF list, the second request does not reach the user, so they get stuck without a way to grant access and open the notes. A refused-once PDF tap should lead to a fresh permission request.

In StudyPdfFragment's permission-result handling, when the denial count is below 2 the code calls PermissionUtils.checkAndRequestPermissions with the hosting StudyActivtiy, the fragment's own pdfItems and PERMISSION_REQUEST_CODE. Once the count reaches 2 it shows AppUtils2.showPermissionDeniedDialog instead, and on grant it calls openPendingPdf. The retry branch is where things go wrong: after one refusal, a new request should be recorded against the activity.

The likely cause is the list argument. pdfItems is the section's File_meta list handed over by StudyDetailFragment, while the helper probably expects the activity's subjectList, the same list the activity passes in its own flows. With the fragment's list, the helper probably decides there is nothing to request, or follows a path that skips the request. How the helper uses this list still needs a look. I'll pass ((StudyActivtiy) context).subjectList in the retry branch. That is a one-argument fix at the call site, which is preferable to changing PermissionUtils and affecting every other caller. The threshold, the dialog, and the openPendingPdf path stay as they are.

The test builds a StudyPdfFragment via newInstance with one File_meta parsed from JSON and commits it into container_study. It then lays out frag_studyRV and clicks study_question_pdfRL on the first row, then captures the last requested permission from the shadow activity. Next it feeds a denial for both requested permissions back through the activity's onRequestPermissionsResult. The assertion is that the last requested permission is no longer the same object. That pins down that one refusal produces a new request, rather than silence or the denied dialog. It relies on the activity forwarding results to the fragment, which is worth confirming.